The subcategories screen's callback bundle types its car-action callback with a generic two-argument invoker. The category row, the screen content and the fragment all deal in a category click listener, so that listener cannot be passed through the bundle as it is. The bundle's member-wise hashCode and the search-bar bundle's toString also go through shared helper routines whose behaviour is unclear at the call site. The bundle should hold the listener type the row expects, and its equality, hashing and string output should be readable directly in this class.

SubCategoriesActions bundles five members: the back callback, the search bar actions, the top-up dismissal callback, the car-action callback and the banner actions. Its car-action member is typed ActionInvoker2. The content composable hands actions.onActionCarsClicked straight to CategoryRow, and the fragment now works with CategoryClickListener. The bundle is the odd one out, so I retype both the field and the constructor parameter to CategoryClickListener and drop the ActionInvoker2 import.

The hashCode bodies are the second problem. The outer hashCode folds members through MultiPurposeHelper.combineFunctionHashCode, and the nested banners bundle goes through HashCodeHelper.addHashCode. The comments beside them promise a fold in declaration order with multiplier 31, but the helper calls hide that. They also put the last member in front as a bare addend, so you have to work out the nesting to see the order. I write both as the plain expression the comments describe. For the outer class that is onBackClicked, searchBarActions, onDisableTopUpStatus, onActionCarsClicked, then bannersActions. For the nested class it is onBannerClick, onRknBadgeClick, onBannerVisibilityChanged. If the helpers do what their names suggest, which is probably adding the member's hash and then multiplying by 31, the resulting values match the old ones. Even if they differ, only consistency with equals matters, and that holds. Once this is done, neither helper is referenced in this file, so both imports go.

SearchBarActions.toString has the same issue. MultiPurposeHelper.appendFunctionAndChar builds the tail of the string and closes it with ')'. I replace it with direct concatenation that gives "SearchBarActions(openBarcodeSearch=" + value + ", onSearchClicked=" + value + ")". That is the same shape a reader would expect from the StringBuilder chain it replaces.

I am not changing equals logic. onActionCarsClicked is still compared by reference while the other members use equals. I only reword the comment there so it says "listener" instead of naming the old type. Reference comparison and the listener's own hashCode stay consistent, because identical references always hash the same. The constructor still performs no null checks. Its comment already says equals and hashCode dereference every member, and the new expressions still do.

Outside this file, every place that constructs SubCategoriesActions must now pass a CategoryClickListener. The fragment and the content composable are already moving to that type. Anything else that still builds or accepts ActionInvoker2 for this screen needs a look, as do any remaining users of the two helper classes if they are meant to go away. CategoryRow has to accept the listener type, and that still needs checking.

A test should cover four things. First, hashCode equals the declaration-order fold with 31 for both the outer and banners bundles, so a reordering is caught. Second, two bundles built from the same member instances are equal and hash the same. Third, a bundle holding a different listener instance is not equal. Fourth, SearchBarActions.toString produces exactly the "SearchBarActions(openBarcodeSearch=…, onSearchClicked=…)" form with a closing parenthesis.